The anonymous sign-in helper calls Firebase Auth members with unclear names (a type `p_2` and methods `r()`, `d(true)`, `c()` and `j()`) that are not the documented Firebase Auth API. As a result the code is hard to read and probably won't build against the published SDK. It should use the documented sign-in and ID-token calls, and keep its current success and error behaviour.

Today `signInAnonymously`-style logic goes through `FirebaseAuth.getInstance().j()`. The result's user is then fetched with `r()`, a forced token refresh is requested through `d(true)`, and the token string is read from a `p_2` object with `c()`. None of these names tells a reader what happens, and they probably don't match the public SDK. I'm mapping each one to its documented counterpart: `signInAnonymously()`, `AuthResult.user`, `getIdToken(true)`, `GetTokenResult` and its `token` property. The import also changes from `p_2` to `GetTokenResult`. I'm not wrapping the old names behind adapters, because that would keep the unclear calls alive.

The control flow stays the same. A null user still means neither callback fires, and I'm updating that comment to say "user" instead of `r()`. A null token is still turned into an exception so it reaches `onError`, and the log line still records only whether a token arrived, never its value. No other file changes alongside this one, so the callers and build setup stay as they are. A test should pin down three things: a non-null token goes to `onSuccess`, a null token goes to `onError`, and sign-in or token failures both reach `onError`.